When an unscheduled prepping item is moved to a revision, its update date is stored as a formatted string, but other queries compare that column as epoch milliseconds. Comparisons such as finding items updated before a date can give wrong results. The stored value should be epoch milliseconds so comparisons are reliable.

In GetPostSettingsData, when an item is moved to a revision, the code calls updateUnscheduledPreppingItem with a sync status of 0. It passes today's Calendar time formatted with formatForPreppingPredictions, so a String ends up in updatedDateLong. The DAO comment already says that getUnscheduledKeysBeforeDate binds a Long against that same column, so the two "may compare differently". Under SQLite's type rules, a text value and a numeric bound probably never compare the way the date math expects.

I'll make the DAO parameter a Long and pass Calendar.getInstance(...).timeInMillis. That matches the column name and the existing reader, so I don't have to add parsing on the read side. The formatter import is then unused, and the DAO comment should say that both values are epoch milliseconds. Any other caller of updateUnscheduledPreppingItem still needs a look. Rows already written as strings probably stay wrong until they are rewritten.

A test should move an item, then check that getUnscheduledKeysBeforeDate returns it for a later cutoff and not for an earlier one.